The game activity checks and sets the paused-menu state using the bare number 5, both in the pause button handler and when the activity stops. Readers can't tell what 5 means, and it can quietly drift from the game view's own state values. It should be written so the meaning is clear.

Right now, the Pause button's click listener and onStop both test `gv.gameStates != 5`. If that holds, each saves the current state into `gv.lastStates` and sets `gameStates` to 5. The button then calls `load_menu()`. onStop instead sends message 1 to the handler and calls `gv.stop_sound()`. The 5 means "the menu is showing", but nothing at the call site says so. If the numbering in GameView ever changes, these two spots would silently break.

I'll refer to a named state on GameView, `GameView.GAME_MENU`, in both the comparison and the assignment. Its value has to stay 5 so behaviour doesn't change. Other places that compare or assign 5 to `gameStates` probably need the same treatment, and I still need to check for them. A test should confirm that pressing Pause twice only records `lastStates` once. It should also confirm that stopping while already in the menu does not overwrite `lastStates` or resend the message.